Three problems on the main screen. First, tapping the home tab and then pressing back within two seconds quits the app, and pressing back once and then tapping home makes the feed scroll up. The "tap home twice" gesture and "press back twice to exit" are tied together when they should be independent. Second, every key other than back is swallowed, so volume and other hardware keys do nothing while this screen is up. Third, the "dismiss" show/unshow notice broadcasts should reach only the app's own receivers.

The home-tab case in onClick compares the current time with exitTime and, if the gap is under 2000 ms, sends the Config.BROAD_INDEX broadcast. It then writes exitTime. The back handling in dispatchKeyEvent probably reads the same field before it calls System.exit(0), so each gesture sets up the other. I am giving the home tab its own timestamp, indexTime, and leaving exitTime to the back key alone. I could have reset exitTime after each use instead, but that would still let one gesture clear the other's pending state. Two separate fields are clearer.

dispatchKeyEvent ends with an unconditional return true. That consumes every key, so nothing reaches the embedded activities or the system. I will return true only when the key code is KEYCODE_BACK and pass everything else to super.dispatchKeyEvent. Because the check looks only at the key code, both the down and up events of back stay with the app. That should keep the exit logic above it working as it does now.

The two "dismiss" broadcasts in the notice handler carry state, and the second also carries is_show and promo_url. I will send them with a permission string held in Config, Config.BROAD_PERMISSION, and register the HomeActivity receiver for "dismiss" with that same permission. The manifest probably needs to declare and request the permission, and I still need to check that. BROAD_INDEX is left as it is here.

Tests should pin down four things. A home tap followed by back within two seconds must not exit. Back followed by a home tap must not send the index broadcast. A volume key must reach super. HomeActivity must still get "dismiss".